Each incoming push message registers another broadcast receiver for the "bring to front" action. Over time this piles up registrations, leaks receivers tied to the service context, and can fire the handler several times for one tap. Separately, a message that arrives without a payload crashes the service when it is turned into a string. A single lasting listener should handle the action, and empty messages should be skipped quietly.

Right now onReceiveMessageData creates a new BringToFrontReceiver and registers it on the passed-in context every time a message arrives, and nothing unregisters it. The comment even says so. Every message therefore adds one more listener for ACTION_BRING_TO_FRONT. One broadcast then reaches all of them, and the service context keeps references it should not. I'll hold one static receiver, next to the existing static mRingtone. I'll register it lazily inside a synchronized block on the class, because the service may handle messages concurrently and a plain null check could register twice. I'll register it on the application context rather than the service context, so the registration isn't bound to a service instance that the system may tear down. The receiver is meant to live as long as the process, so I won't unregister it. The comment needs rewording to match.

The second problem is new String(msg.getPayload()), which throws when the payload is null. I'll guard against that and return before building the notification. The guard probably relies on a local payload taken from msg.getPayload() earlier in the method, and I need to confirm it is in scope. Returning early comes after the PendingIntent setup, which is harmless because nothing gets posted. Tests should check two things. Several messages should leave exactly one receiver registered, so one broadcast triggers it once. A null payload should produce no notification and no exception.